When the coroutine running a garbage-location submission is cancelled, for example because the screen goes away, the submitter catches the cancellation like any other error. It reports a failure state to the view model. Cancellation should propagate normally and not be shown to the user as a failed submission.

Right now submit wraps its work in a try whose catch takes every Exception. That includes the location and mock errors thrown inside the block. The catch prints the stack trace and calls viewModel.handleState with a failure CollectionResponse carrying the message. The comment says submit never throws. CancellationException is an Exception, so a cancelled scope gets swallowed. The view model receives a spurious failure state, and structured concurrency loses the cancellation signal. I'll add a narrower catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That is simpler than checking coroutine state inside the general handler, and it keeps the existing failure path unchanged for real errors. I'll also update the comment so it says submit only throws on cancellation.

Callers probably rely on submit never throwing. I still need to check whether any caller wraps submit and could now see the exception. A test should cancel the job mid-request and assert that no failure state reaches handleState. A second test should confirm that an ordinary exception still produces the failure response with its message.